The ticket screen (and several other screens) send their network requests through classes and methods whose names, such as n_2, k_2, o_2.b_2, a(), o() and L(), say nothing about what they do. That makes the ticket list loading and the reply sending hard to read, review or change. I want these requests written against the standard, clearly named Volley API, with the same behaviour as now: a POST to the same addresses, the same form fields, no caching, and the same success and error handling. This matters so the networking code can be maintained with confidence.

In activity_show_tiket, two methods talk to the server. The paging loader increments page_loadProducts and posts to activity_main.uf4 + "show" with the page number in the query string. SendAnswer posts to activity_main.uf4 + "answer". Both create a queue with d.l_2.a (the loader passes context, SendAnswer passes this), build a k_2 with the constant 1, the address, a success callback of type o_2.b_2 and an error callback of type o_2.a_2. They override o() to supply the form fields, including user_name from b_2.g and token from b_2.h. Then they call sr.L(false) and enqueue with Queue.a(sr). What these short names mean is unclear from the names themselves. From how they are used, I read them as a request queue, a string request, a response listener, an error listener, the parameter hook and the cache switch.

The need is readability, not a bug fix. Anyone reading this file has to guess what 1, a(Object), a(t_2) and o() mean. I will express the same roles through Volley's public types: RequestQueue from Volley.newRequestQueue, StringRequest with Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, getParams for the form body, setShouldCache(false), and Queue.add. The same conversion applies to activity_send_tiket, activity_my_comments and activity_splash. Splash also sets a retry policy, which becomes DefaultRetryPolicy(50000, 1, 1.0f), and its RetryListener implements Response.ErrorListener. I have to keep those values exactly as they are.

I am keeping the change mechanical rather than tidying further. I could share one RequestQueue, make the listener generic as Response.Listener<String> and drop the (String) cast, or pull the repeated request setup into a helper. Each of those changes behaviour or structure and would blur the review. So I keep the raw Response.Listener with onResponse(Object o) and the cast, and I still create one new queue per call, as the code does now. The bodies of the callbacks stay as they are. That includes the re-reading of the response bytes as ISO-8859-1 into UTF-8, the JSON parsing and the error Toast with R.string.ErrorMsg.

The riskiest part is the overrides. If getParams is misspelled or has the wrong visibility, the POST silently goes out without user_name and token, and the server rejects it. The @Override annotations catch that at compile time, so I keep them on every overridden method. The same applies to onResponse and onErrorResponse. The g_2.F() guard and the page counter increment must stay in place so paging does not skip or repeat pages.

Beyond these files, the Volley library has to be a declared dependency of the module. The build configuration still needs a look for that. The old c.* and d.* imports go away here, but i.l_2 and the com.brademex.madp.Other helpers remain. Other screens that still use the short names probably need the same treatment, and I should search the project for remaining uses of k_2 and l_2.a before dropping anything.

A test should pin down the wire behaviour against a local mock server. The "show" request must be a POST whose URL ends with the incremented pageno and whose form body carries user_name and token. The "answer" request must be a POST carrying the reply text. Responses must not be cached, so a repeated load hits the server again. A failing response must show the error Toast. For splash, the retry policy's timeout of 50000 ms and single retry should be asserted on the built request.